The photo-taking screen no longer builds against the current editor, analytics and photo utility code. It still imports the analytics tracker from an old package. It also refers to the editor's tool enum and hashing helper by unclear single-letter class names, and it calls a timestamp getter on PhotoUtils that has been renamed. The screen needs to compile again and behave exactly as before: launch the editor with the same tool list, derive the same kind of hi-res session id, and fall back to today's album timestamp when none is passed in.

Right now PhotoTakeActivity imports AnalyticsTracker from com.analytics.tracker. It builds the editor's "tools-list" extra from constants on a class called i, and it derives outputSessionId by passing the current time plus the API key string to m.a. In onCreate it falls back to PhotoUtils.getTimestamp() when there is no "album_timestamp" extra. The libraries these point into have been reorganised. The tracker now lives under com.analytics.agent. The tool enum is ToolType in the filters package. The hashing helper is HashUtils.sha256Hex in the utils package. The PhotoUtils timestamp getter is now todayTimestamp. PhotoThemeTakeActivity gets the same treatment: its tracker moves from com.analytics.core to the same agent package, and it switches to ToolType and HashUtils.

I want a pure reference update here, not a behaviour change, so I only swap names. The tools-list values are produced by name() on each enum constant. As long as ToolType keeps ENHANCE, EFFECTS, ADJUST, CROP, BRIGHTNESS, CONTRAST, SATURATION, SHARPNESS, DRAWING, TEXT, MEME, RED_EYE, WHITEN and BLEMISH under those names, the strings sent to FeatherActivity stay identical. I keep the same fourteen entries in the same order. The session id keeps the same input, the current millis concatenated with "YOUR_AVIARY_API_KEY". I still need to confirm that sha256Hex yields the same kind of string m.a did. The cancel path deletes the content row keyed by this id, so a different format could break that cleanup. I also need to check that todayTimestamp returns the same format getTimestamp did, because album grouping depends on it.

One thing to look at: the new ToolPanel.create returns null for CROP, calling it a tool the editor does not have. Both activities still list CROP in tools-list. The editor's handling of that entry probably needs a check, but that is outside this screen's rename.

The providers import c stays as is, since nothing here renames it. Tests should check three things. The tools-list extra holds exactly the fourteen expected strings. The hi-res session id is non-empty and is the same value that is later used to delete the row on RESULT_CANCELED for request 100. The album timestamp fallback runs only when the extra is null.